Activities fetch their localized text through different helpers: some use getLocalString, others getResString. The video detail screen's chat label and its gift-error toasts, and the media detail screen's title, tabs and permission-denied toast, should all resolve strings through the one shared lookup. That way localized text behaves the same on every screen, and future fixes to string lookup reach all of them.

VideoDetailActivity sets tvVideoChat's text with getLocalString(R.string.ac5). It also maps error codes to toast messages with the same helper: 120001 and 120007 share aau, 21001 uses vg and also opens the data page, and 1024 uses a2_. MediaDetailActivity does the same kind of thing through getResString for its title, its photos and stories tabs, and the permission-denied text. Two helpers that do one job invite drift. I'm unifying on getString2, which probably lives on a shared base activity. Still to check: that it exists there and resolves locale the way the old helpers did.

Behavior should not change. The switch still falls through to the default text for unknown codes. The 21001 branch still builds its DialogInfo and calls JumpRouter.openDataPage, and only its string source changes. Other callers of getLocalString and getResString need the same treatment, and once nothing uses those helpers they can probably be removed. A test should check that each error code yields the expected localized toast and that unknown codes keep the default.